In onNewIntent, the variable holding the "request" intent extra is named obj. That name says nothing about what it holds. The same name appears in the matching onNewIntent of the runtime activity. Both should get a clearer name, so readers see at once that it is the intent extra, with no change in behaviour.

Right now onNewIntent declares a Serializable named obj. It fills it from intent.getSerializableExtra("request") inside a try that logs any exception through Logger.error. Then it checks whether obj is a RuntimeRequest and casts it. The name obj hides that this value is the raw extra, which may be missing or of the wrong type, as opposed to the typed request that comes after the cast. Calling it extra makes that split clear next to request. I rename it in both onNewIntent methods so the two stay parallel.

This is a rename and nothing else. Every read and write of the variable has to change together. The null intent, the swallowed exception, the instanceof check and the cast, the onGameLaunched call and the canSwitch early return keep their meaning. No new test is needed. The existing behaviour for a valid request, a missing or non-RuntimeRequest extra, and a null intent should simply keep passing.